In PuzzleState, the boolean parameter of checkConflicts and checkAndCollectConflicts is called "adaptor". The name says nothing about what the flag does: when it is set and a solution is loaded, unsolved cells lacking their solution digit get marked. The parameter should have a name that states this meaning, and the Javadoc should match, so callers and maintainers can read the flag's effect without digging into the method bodies.

Both conflict-checking methods take a flag named adaptor. Today it only gates one thing: the second block that runs when the flag is true and solution is non-null, which compares cells against the loaded solution. In checkConflicts that block loops over the grid and marks wrong cells. In checkAndCollectConflicts it first resets conflict and then makes its own pass. The name is unclear and hides this. I could turn the boolean into an enum or split each method into two. But that would change every caller for what is only a naming problem. Renaming the parameter to markWrongCells keeps the signatures and behaviour identical and makes the condition read as what it does.

I also update the Javadoc of checkConflicts, which names the parameter, so it doesn't mention a name that no longer exists. Java parameter names aren't part of the call site, so callers compile unchanged. Still, I should check for comments or docs elsewhere that say "adaptor". No new test is needed because behaviour doesn't change. Existing tests for both methods with the flag true and false, with and without a solution, should still pass as they are.